The home screen's recent trips card and the trip page it opens are not covered when a bus booking goes through its full lifecycle, so wrong or missing times and dates there can slip by unnoticed. After booking a seat, the card should show the trip's boarding and arrival times. After the booking is cancelled and the user returns to the home tab, the card should still be there. Tapping it should open the trip's page with the boarding time, the arrival time and the correct arrival day. Riders rely on these values to plan their travel.

The booking-flow test in BusSeatMapActivityTest brings the device online and opens HomeActivity through HomeTabs. It then goes to the trips tab, waits for the booking id under the upcoming list, cancels it, and checks that it moves to the cancelled list with the "is cancelled." status text. The home tab's recent bookings list (rl_recent_bookings) is never looked at, so nothing pins what that card renders or what the page behind it shows. I want the test to cover the card both before the trips tab is opened and after the cancellation, because that is when a rider comes back to it.

Before going to the trips tab, I wait until the recycler has an adapter and exactly one child. Then I read tv_time_depart and tv_time_arrive from that child, expecting "14:15" and "17:30". After the cancellation I tap navigation_home and fetch the recycler again rather than reusing the earlier reference, since the tab switch may rebuild views. I wait for a single child that is actually shown, and only then tap it. The same times appear on the detail page in a different format, "02:15 pm" and "05:30 pm", so the test must expect the 12-hour lowercase form there, not the card's 24-hour form. The arrival date in tv_full_date_arrive should be tomorrow, formatted as "EEE dd MMM yyyy". I build that string with Locale.ENGLISH so the device locale cannot change it.

Opening the card and getting hold of the activity it starts needs a helper. I add recentTripPage to HomeTabs next to tripsTab and close, and it probably has to take the started activity from Robolectric's shadow. The asserted times and the next-day arrival depend on the fake server's booking data, so that data probably needs to be checked. The app code behind the card and the page may need fixing if the values do not come out as expected.